The check for the "show when in the background" permission always reports it as granted. On vivo and Xiaomi phones that switch really exists and is often off, so the app thinks it may start screens from the background when it cannot. The check should read the real state of that switch on those phones, so the permission guide can ask the user to turn it on. Other systems, which have no such switch, should still count as granted.

Right now isBackgroundPopupGranted returns true without any check. Its comment says only MIUI has this switch. So the app never finds out that the permission is missing on vivo or Xiaomi devices, and the security and permission screens probably never show a row or request for it. I want to branch on VendorUtils.getManufacturer(). I assume it returns an upper-case name such as "VIVO" or "XIAOMI", but that still needs a look.

vivo keeps the switch in its permission manager provider, under start_bg_activity. I will query it with the package name and read currentstate, where 0 means allowed. When the cursor is null or empty, the provider or the row is not there, so I treat that as granted, the same as a system with no switch. On Xiaomi the switch is app op 10021. checkOpNoThrow with an int op is hidden API, so I call it by reflection and compare the result to MODE_ALLOWED. A single catch around both branches turns any failure into "no such switch, granted". That covers a missing provider, a missing column, a method that cannot be found, or a SecurityException. I would rather wrongly report granted than crash, and that matches the current default. I use try-with-resources so the cursor is always closed.

Tests should set the manufacturer and check three things. Vivo with no provider reports granted. Xiaomi under Robolectric, where op 10021 is probably unknown or allowed, must not throw. Any other manufacturer stays true. Callers on the security screens may need updating to show the row once it can be false.